The Robolectric tests need a Facebook sign-in case for the identity service. In it, Facebook opens its session, the service signs the user in with that token and asks, through its field errors, for the fields the brand requires. After the user fills those in, the free preview starts. Right now the code that makes Facebook report an opened session exists only inside the social Facebook test, so the identity test can't reach it.

At present SocialFacebookTest builds its own Facebook session. It calls Session.openActiveSessionWithAccessToken with an AccessToken made by createFromExistingAccessToken ("fb-token-1", valid for an hour, FACEBOOK_APPLICATION_WEB source, public_profile and email). Then it passes that session to SocialMediator.getInstance().onSessionStateChanged with SessionState.OPENED. The new identity test needs exactly the same step. I could copy those lines into it, but the test host class already holds the shared user gestures, such as the email sign-in from the free preview and closing the sign-in activity. So I'm moving this step there as a static helper that takes the FragmentActivity, and the two tests will share one version of what Facebook reports.

The helper needs the Facebook SDK imports plus Arrays and Date in the host class. The social test loses those imports and calls the helper instead, and its behaviour is otherwise unchanged. The identity test should pin down the full path. First it closes the SignInFragment dialog. Then Facebook opens, the RegisterDialog appears, the user enters a first name and taps "Sign up", and loginCompleted arrives with the subscriber's provider equal to Controller.FREE_PREVIEW_MVPD. Whether the identity flow actually goes through SocialMediator.onSessionStateChanged still needs a look.